When the asset screen's price history for a chosen period fails to load, it should become a failed prices state that the screen can show, not an error that stops the stream. The shared error-to-state mapper can't be used there today because of its result type.

Today `ErrorStateMapper` turns any `Throwable` into `ConfigState.EmptyResult(error)`, typed as `ConfigState<Any>`. Its `kind` is stored but does not affect the result. The only documented user is kind 9 in swap.SwapTransactionMapper, for failed quotes. `PeriodAssetLoader` in app.asset2 needs the same mapping for a failed price history. Its stream probably carries a concrete type such as `ConfigState<Prices>`, and a `ConfigState<Any>` won't fit into that as an error fallback.

I could make the mapper generic in its type parameter, or write a separate mapper for prices. A failure state holds no value, though, so typing the result as `ConfigState<Nothing>` seems cleaner. If `ConfigState` is covariant, which I still need to check, that one instance fits any element type. I also need to confirm that `EmptyResult` itself is typed to allow `Nothing`. The swap call site must still compile. I'll document kind 1 next to kind 9.

A test should pin down two things. The error passed in must be the one held by the resulting `EmptyResult`. The result must also be usable as the fallback on a typed prices stream, so the stream ends in that state instead of failing.